When a user has stored their own date format in the preferences (NLS_DATE_FORM), showing a table's statistics update time in the TimesTen table statistics dialog overflows the stack. The time should be formatted in the stored format instead, so users with custom date settings can see it.

The existing test just above this one expects "17-DEC-26", so with no stored setting the default format works. The test's own comment names the cause. When a format is stored, reading a stored NLS_ setting reads the settings again, and that loops until the stack overflows. The recursion is probably in the DBConfig settings reader that TableStatistics.StatsTableInfo.setUpdatedOn consults. I still need to find the exact accessor. The fix is to read the stored value straight from the underlying HashStructure. Calling back through the path that resolves NLS settings is what loops.

The test stores "YYYY-MM-DD" under NLS_DATE_FORM in DBConfig's HashStructure. It builds a StatsTableInfo on the "tt-nav" connection and passes "Thu Dec 17 12:31:59 2026". It expects updatedOn to be "2026-12-17", which shows the stored format is actually used and not just that nothing crashes. The setting is removed in a finally block so the default-format test and others are not affected.